StorageKeyUtil.isValidFileName is not safe to call from several threads at once. Every call stores its compiled regex and matcher in shared static fields, so concurrent callers overwrite each other and can get the wrong answer for a name. Each caller should get a reliable result for its own input.

Right now isValidFileName compiles the pattern on every call and assigns the result to the static fields pattern and matcher. It then reads matcher back to call find(). If two threads interleave, one thread can replace matcher between the other thread's assignment and its find(). That thread then tests someone else's file name. The regex itself is fine: it wants a letter or digit first, then 3 to 127 more characters from letters, digits, underscore, hyphen, at-sign and dot.

The obvious cleaner fix is to use local variables or a precompiled final Pattern. The static fields may be read elsewhere in the class, though, and that still needs a look, so for now I keep them and make the method synchronized. That way only one caller at a time writes and reads them. The empty-name early return is unaffected. I'll update the comment to match. A test should run many threads at once, mixing valid and invalid names, and check that each one gets its own correct result.